RatioLayout is meant to force every visible child to the inner area left after its padding once the ratio sets its size. That works for match_parent children but not for wrap_content ones. A wrap_content child with little or no content, such as an empty ImageView, only gets an upper bound and can shrink, down to nothing. The same problem happens in width-based and height-based mode. Children should fill the padded inner area whatever their layout params say. The padding should be taken off once, so a padded 356-wide width-based layout gives a 336×190 child in both cases.

When the driving side is EXACTLY, onMeasure computes the other side from aspectRatio and calls measureChildren with EXACTLY specs of the full outer size. measureChildren skips GONE children and calls the inherited measureChild for the rest. That method builds each child's spec with getChildMeasureSpec, passing the parent's padding and the child's layout width and height. For match_parent this gives an EXACTLY spec of the inner size, which is why the padded match_parent case already measures 336×190. For wrap_content it gives AT_MOST of the inner size. A plain View fills an AT_MOST bound anyway, so the gap is easy to miss. An ImageView without a drawable measures to zero. The comment promising children are "forced to the inner size" only holds for match_parent.

I want the inner size to reach every child as EXACTLY, without going through layout params. I compute realWidth and realHeight in both ratio branches by subtracting left and right padding and top and bottom padding. I pass those as EXACTLY specs to measureChildren. I also override measureChild to hand the spec straight to child.measure. Keeping the inherited measureChild would subtract the padding a second time and would still let wrap_content turn EXACTLY into AT_MOST. I keep measureChildren instead of writing my own loop so GONE children stay skipped. setMeasuredDimension still reports the full outer size. The non-EXACTLY branch still defers to super.onMeasure. I believe FrameLayout measures through measureChildWithMargins rather than measureChild, so the override should not change that path, but this still needs a look. Child margins are ignored in the ratio branches, as they are today.

If the padding exceeds the computed size, realWidth or realHeight goes negative. Whether makeMeasureSpec copes with that probably needs a look, though this change does not set out to alter it.

The tests should create children as ImageView, because a plain View would pass even without the fix. In the width-based case (ratio 1.78, width 356, padding 10,5,10,5), a wrap_content child next to the match_parent one must also measure 336×190. In the height-based case (ratio 1.5, height 200, same padding), the layout stays 300×200 and a wrap_content child measures 280×190. That pins both the single padding subtraction and the forced EXACTLY size.